In NotificationHelper, the last parameter of showNotification is named `ticker`, but its value is passed to setCategory, so callers and readers expect ticker text when it is actually a notification category. Give it a name that matches its use, without changing behaviour.

Right now showNotification(Context, String title, String text, String ticker) builds a notification and hands the fourth argument straight to setCategory. Nothing in the builder chain sets a ticker, so the name is wrong. A caller could pass display text there and get a meaningless category. This is part of a wider cleanup of misleading names, the same kind as `provider` holding a permission name in LocationHelper and the call-state argument called `incomingNumber` in CallStateListener.

I rename the parameter to `category` and update its one use. I am not adding a setTicker call or changing what the method does. That would change how notifications look and is a separate question. A Java parameter rename does not change the signature, so callers still compile, but I should check what they pass in. Any caller that sends ticker-like text needs a closer look. A test would only confirm that the built notification's category equals the argument.